ErrorManager still reports its "error registration limit reached" event through the event publisher's old event-service interface. That interface is being replaced across the agent. The report should go through the new notification path so this class keeps compiling. It should stay throttled the same way and send the same message.

Right now reportLimitReached asks eventPublisher.getEventService() whether AGENT_ERROR_ADD_REG_LIMIT_REACHED should be reported within a 900000 window. If so, it calls reportEvent with a message built from stringTable[37], errorLimit and stringTable[38]. The publisher now exposes a notifier in place of the event service. Its canSend and notifyEvent methods take the same arguments, so the check-then-send shape stays. I keep the event type, the 900000 throttle and the message unchanged. I'm only swapping the accessor and the two method names, and I'm not adding a local throttle, because suppressing repeats is still the publisher's job.

The same move to the new publisher API is happening elsewhere; another reporter now parses into EventTypeBoot and NotificationSeverityBoot. Other callers of getEventService in this class or nearby probably need the same swap. I'll check what EventType import the notifier expects. A test should show the event goes out once when the limit is hit. Repeats within the window should be held back when canSend returns false, and the message text should keep errorLimit between the two table entries.